When the balance screen's activity is recreated, for example after a rotation or after the process is restored, the fragments the system restores are not reused. Fresh fragments are added on top, so the normal and pickup views can pile up and lose their state. After recreation, the screen should reuse the fragments it already had.

Right now onCreate gets the fragment manager and calls showFragment(isNormalMode). That method checks whether balanceFragment or pickupFragment is null, and if so it creates a new one and adds it to fl_container with no tag. After recreation the activity fields start out null, but the FragmentManager has already restored the old fragments into the container. So a second instance gets added, and the restored one is orphaned. It may still be visible behind the new one. The comment about keeping state across tab switches is undermined as well.

I'll give each fragment a tag when it is added, and look both up by tag in onCreate before showFragment runs. I'm choosing tags over findFragmentById because the container can hold both fragments at once, so an id lookup can't tell them apart. If a lookup returns null, the existing lazy-create path still works. Two things still need a look: whether showFragment hides the other fragment correctly once both come from restore, and whether initIntentData can change the mode after recreation. A test should rotate the device in each mode and assert that the container holds exactly one instance per fragment type.